When the home-odds XML feed has an event element without a homeID or awayID attribute, the parser still tries to look up the team's short name. The lookup uses a null key, so parsing fails. Such events should parse cleanly and keep whatever data is present, with the missing side's short name left unset.

In the element handler of ParseHomeMatchOdds, the full team names are only set when homeID or awayID is present. The short names are set unconditionally, and the existing comment admits this. When an attribute is absent, getValue returns null and the teamTerms LinkedHashMap is queried with a null key. That returns null unless something is mapped to null. The cast then yields null, and calling getShortName throws a NullPointerException, which aborts the whole SAX parse. I'll guard each short-name call with the same null check on its own attribute, so home and away stay independent. I won't fold them into the earlier name blocks, whose shape I'm leaving alone.

A present ID whose key isn't in teamTerms would still throw. That is the same risk the existing name lookups already carry, and I'm not touching it here. A test should feed an event missing homeID, one missing awayID, and one with both. It should confirm that parsing completes, that the short names are set only for the sides present, and that dtime is still handled.